The home screen's offers polling keeps running after the user leaves the home screen. It keeps ticking and touching the fragment after its view is destroyed, which wastes work and risks crashes on a dead binding. Separately, one malformed OfferToro offer in the feed throws and loses the rest of the list. The polling should stop when the view goes away. A single bad offer should be skipped without dropping the others.

In onCreateView the fragment builds a local Timer and calls scheduleAtFixedRate. The task polls until the splash screen has loaded both offer feeds. Nothing outside that callback holds the timer, so onDestroyView cannot reach it. onDestroyView already cancels rollCountdown and nulls binding. If the feeds never finish, or the user navigates away first, the task keeps running against a fragment whose binding is null. The simplest fix follows the rollCountdown pattern: keep the timer in a field, offersTimer, and cancel it in onDestroyView before binding is cleared. The local final variable stays, so the task's own exit path still works. Timer.cancel is harmless when called twice, so cancelling in onDestroyView after the task has already stopped itself needs no extra guard.

The OfferToro parsing loop reads each entry's fields, such as offer_name, with getString. If one entry is missing a key, the JSONException escapes the whole loop, and every later offer is lost. The fix is to wrap the body of each iteration in its own try/catch, print the stack trace and move on. Only the broken entry is skipped. I am not changing the ixtarel parsing here. Whether it has the same weakness still needs a look.

A test should destroy the fragment's view while polling is still pending and check that the timer no longer fires. A second test should feed an OfferToro array in which one entry lacks a required field and check that the other entries still come through.